The generated create script writes foreign key constraints whose FOREIGN KEY column list does not contain a real database column name. The ALTER TABLE … ADD CONSTRAINT statements then fail or point at the wrong column. The script should name an actual column.

When the plugin writes the foreign key constraint for a relationship, it builds the FOREIGN KEY column list from `dbAttr.getForeignKeyAttribute().getName()`. The REFERENCES column list already goes through `getDBAttributeRef().getName()`. The foreign key attribute's own name is probably the name of a modelling object, not a table column, so the DDL names a column that does not exist. The REFERENCES half resolves to a real database attribute, so I will resolve the FOREIGN KEY half the same way, through `getDBAttributeRef()`. That is the fix nearest to hand and keeps the two clauses consistent.

There is an edge case I need to check. Both clauses will now use the same referenced attribute name, and that is only right when the child column has the same name as the parent column. I need to look at whether `dbAttr.getName()` is the better choice for the child side. A test should generate the script for a parent/child pair and assert the exact ALTER TABLE text, including both column lists.